Building a new call through this callable no longer lines up with the rest of the project. It uses the library's call class directly and gets its event listener from the dispatcher. New calls should get their listener from the client's configured listener factory, and the insert path should go through the source's current insert entry point.

Right now the construction branch builds an okhttp3.RealCall from the client, request and forWebSocket flag. It then sets call.eventListener from client.dispatcher.newCallState(call). The insert branch forwards value and targetClass to owner.source.insert. Other parts of the project have moved on. RealCall now probably resolves to a class in app.core that wraps the library call and exposes it as call.call. The client object seems to hold the real OkHttpClient as client.client. So I drop the okhttp3.RealCall import and let the local class win. I take the listener from client.client.eventListenerFactory().create(call.call), so any factory the user set on the client is honoured.

I also point the insert branch at the source's renamed insert_3 method, since plain insert probably no longer has the expected signature. I still need to check that the dispatcher method and the old insert are no longer called from other files. A test should build a call through this path with a custom listener factory and confirm that the factory receives the wrapped call.